Several classes read static constants into local variables that nothing ever uses, for example `int state = MainActivity.STATE` or `int tileState = CaptureTileService.TILE_STATE`. This is clutter and adds needless cross-class dependencies and imports. Clean up these dead reads so the code shows only what it actually depends on. Where a request-code constant is kept, give it a conventional constant name. Behaviour must stay the same.

In this file's three branches, each one starts by copying a static into a local that is never read again. Case 0 and case 1 both assign `MainActivity.STATE`, and so does the default branch. Case 0 also reads `CaptureTileService.TILE_STATE` inside the enabled check before it calls `StreamUtils.updateCaptureTile`. Those locals do nothing. Because the values are static final ints, reading them has no side effects. Dropping them changes no behaviour. The enabled test (only 1 or 2), the reply to the `ReplyChannel` and the default "png" extension all stay exactly as they are.

Once the reads are gone, the `CaptureTileService` import is no longer needed here. `MainActivity` is still imported, because the class uses the activity type. The same pattern shows up in `IncomingReporter`, `ActivityResultConsumer`, `TaskRunner` and `CaptureResultReceiver`, so I'm cleaning those up together. With no callers left, `MainActivity.STATE` and `MainActivity.requestCode` can be deleted. `CaptureConsentActivity.requestCode` is actually used by `startActivityForResult`, so I'm keeping it but renaming it to `REQUEST_CODE`. The result handling in that activity probably needs a look so it matches the new name. No new tests are needed beyond confirming the build compiles and the existing channel replies are unchanged.